Fragments name their view-setup and observer hooks inconsistently: setupViews, setupView and onViewReady for setup, and observeViewModels or observeViewModel for observers. Each fragment should override one shared, uniformly named pair of hooks. Contributors can then see which lifecycle hooks a fragment uses without checking its base class.

Right now SsoWebViewFallbackFragment overrides setupViews, which sets the close listener, sets the title and loads the SSO URL. It also overrides observeViewModels, which observes ssoViewModel.ssoConnectState. Sibling fragments override setupView, onViewReady or observeViewModel for the same purposes. The base classes, BaseLoginFragment and BaseBindingFragment, probably declare these hooks and still need a look. If they diverged, a typo'd or mismatched override would not bind to the intended hook. I'm settling on bindViews and setViewModelObservers across all fragments, and the base classes must rename the abstract or open declarations in step.

In this fragment only the two method names change, and the bodies stay as they are. Other fragments that call super must also call super.bindViews so the base setup still runs. That includes the progress-button binding order in the create-account code screens. A compile-time check is the main guard here, since every override must resolve. A test should confirm that the SSO fallback fragment still loads argsViewModel.url and still reacts to ssoConnectState after creation.